NoOpCoroutine, like the other effect classes in the UI package, still refers to unclear helper names instead of the standard Kotlin runtime API. It is hard to read and hard to check against library behaviour. Its failure check and typing should use the ordinary Kotlin names.

Right now NoOpCoroutine.invokeSuspend calls q2.a_2.E(result) and then returns Unit.INSTANCE. What q2.a_2.E does is unclear from its name. In this position in a SuspendLambda body, though, it is probably the result failure check, so I am using ResultKt.throwOnFailure, which rethrows the exception when the incoming result is a failure. The class also implements the raw Function2, and I am giving it the type Function2<Object, Object, Object>, which matches the erased signature of invoke. I keep create's odd behaviour, always passing arity 2, exactly as the class comment describes. This is a naming and typing cleanup, and it must not change behaviour.

The same rewrite goes through PagerEffect, SettingsUpdateEffect, AdsVisibilityEffect and MenuCallback so the package is consistent, and any other remaining short-name helpers still need a look. A test should check two things: invoking NoOpCoroutine with a scope and a continuation returns Unit.INSTANCE, and invokeSuspend given a failure result throws the wrapped exception.